The search-ad mapper no longer compiles against the current `Ad` model. Its property-style writes for the listing-fee flag and the dates fail, and so do the list arguments it passes for active and purchased features. It should build again with unchanged mapping behaviour.

Today the mapper writes `adHasListingFee`, `postDate`, `expirationDateOrNull` and `creationDate` as Kotlin properties. That only works when `Ad` exposes a matching getter and setter pair. Elsewhere the readers use names like `postDateOrNull`, `creationDateOrNull` and `expirationDate`, so the setters probably no longer line up with a getter of the same name, and the synthetic property is gone. I'll call the setters directly, as another mapper already does. Renaming things on `Ad` would ripple much further.

The feature calls now seem to want a `Set`. So I'll pass `actives.toSet()` twice, which still gives each call its own instance. `toSet` keeps insertion order, but it collapses duplicate feature names. That is probably harmless for names, though I should confirm nothing counts them. The nearby comment still says "list" and should be updated.

A test should pin down four things:
- the listing-fee flag is false;
- each parsed date lands on the right field;
- an unparsable date leaves the field untouched;
- the active and purchased features hold the same names without sharing one collection.